Robolectric UI tests each repeat the same "click a view, then drain the main looper" steps in their own private helpers, so a simulated user tap behaves slightly differently from test to test. We want one shared way to simulate a user tap that every test uses the same way.

In TakePhotoJobTest, the private static helper click(Activity, int) finds the view by id, calls performClick(), and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle() so that posted work runs before the assertions. Other tests probably carry near-copies of this pair of calls. That spreads the knowledge of how a tap should settle the UI across files. If one copy forgets the idle, or idles a different looper, that test sees a half-updated UI. I want the sequence kept in one place, a shared UserSteps.tap(View) in the test package, and each local helper should hand off to it.

I am keeping the local click wrapper rather than inlining tap at every call site. That keeps this test's edit small and leaves the id-based lookup convenient. The shared tap must still perform the click and then idle the main looper, so existing assertions keep passing unchanged. A null from findViewById still fails loudly inside tap. Other test files with similar helpers still need a look so they can move to the same call.